On the invoice history screen, the menu offers Invoice and Receipts, but the click handler does not reliably switch the list. It expects the old ActionMenu item type, and it passes its work through the fragment's nav controller in a way that is unclear. Choosing Receipts should retitle the screen, show receipts, and leave order mode. Choosing Invoice should switch back to orders. Either choice should show the empty state when its list is null or empty. Any other menu id should do nothing.

Right now invoke casts its argument to ActionMenu.MenuItem2 and reads the itemId field directly. For R.id.action_invoice and R.id.action_receipts it builds a HistoryInvoiceActionCoroutine or a HistoryInvoiceMenuClickCoroutine object and hands it to PromotionUtils.findNavController(fragment).i(...). What that i call does with the object is unclear. The menu now delivers ContextMenuPopup.MenuItem2, so the cast probably fails before any branch runs. I switch the cast to ContextMenuPopup.MenuItem2 and read the id through getItemId().

Rather than keep the hand-written coroutine classes behind the nav controller, I put the work in two suspend extension functions on HistoryInvoiceFragment in HistoryInvoiceMenuClickCoroutineKt. The receipts function sets tvGenre to title_receipt, sets viewModel.ordersSelected to false, and submits viewModel.receipts. The invoice function mirrors it with title_invoice, ordersSelected true and viewModel.orders. Both hide layoutEmpty only when the list is non-empty, and otherwise call showEmptyHistory. From Java I start them with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), using EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the work to the fragment, so it is cancelled once the fragment is destroyed. The bodies touch binding, though, so whether the view lifecycle owner is the better scope still needs a look. The lambda captures a separate local, target, copied from the method's local fragment variable. The adapter is accessed null-safely, so a missing adapter does not throw.

A test should click each id and check four things: the title text, ordersSelected, which list the adapter receives, and the empty-state visibility when that list is null, empty or non-empty. It should also confirm that isOrderMode is set before submitList, and that an unrelated id launches nothing and still returns Unit.